The deferred task that drops on-stage subscribers who are no longer room members still refers to the session-join activity's old names: its join-details field and a `subscribers` map of `SubscriberView`. The activity now keeps the join details in `joinDetails` and the on-stage members in `subscribersMap`, keyed by room user id with `Subscriber` values. Until the task uses these, the module does not build and departed members' cards are not cleared. The cleanup should behave as before, against the activity's current state.

The runnable gets the activity's room member DAO and copies the active user ids into a list. It reads the join details, which throws if they are not loaded, and takes the joined user's own id out of that list. Then, while a session exists and the subscriber map has at least one entry, it walks each entry's room user id and looks the member up in the DAO. When the lookup finds nothing, it finds the key's position in the map's key set, removes the entry and notifies the subscribers adapter with that position. The cause of the break is a rename. `SessionJoinActivity` exposes `joinDetails` and is gaining a `LinkedHashMap<Long, Subscriber>` named `subscribersMap`. This code still uses `joinSessionDetails`, `subscribers` and `SubscriberView`.

I am only re-pointing the references: the two join-detail reads, the size check, the `entrySet`/`containsKey`/`keySet`/`remove` calls, and the entry and value types. I am not keeping the old names as aliases on the activity. Two maps would drift apart, and the other runnables (`SessionJoinUpdater`, `TaskRunnable2`, `DispatchRunnable5`) already use `subscribersMap` and are moving to `Subscriber` as well. The map may hold null values until a member is subscribed. Since the per-entry value is only read here, that should not matter, but it needs a look. The position must be taken before removal so the adapter is told the old index. This relies on `subscribersMap` keeping insertion order to match the cards, which the `LinkedHashMap` gives.

A test should load the join details and fill `subscribersMap` with a few ids, one of which the DAO does not know. It should check that this entry goes and that the adapter gets its prior position. It should also check that nothing runs when the map is empty or there is no current session, and that unloaded join details still fail fast.